Each global element kind loaded from its own file (conditions, branches, quest objects, GUI items, time frames) carries its own identical copy of the file-backed plumbing. That plumbing covers the plugin reference, the lazily read YAML configuration, reload, and the collected load errors. Any fix or behaviour change has to be made five times and can drift between copies. I want one shared implementation that all global elements use, with behaviour unchanged.

Today ElementGlobalCondition implements SuperElement directly and holds three fields: the File, a synchronized list of load errors, and a YMLConfiguration that starts null. It returns QuestCreator.inst() as its plugin and reads the configuration on first getConfiguration call. reloadConfiguration builds a new YMLConfiguration from the file. getLoadErrors returns an unmodifiable snapshot copy. ElementGlobalBranch, ElementGlobalQuestObject, ElementGlobalGUIItem and ElementGlobalTimeFrame contain the same code, comment included. The only differences are their superclasses, which is why a common abstract base class won't work: they extend ElementCondition, ElementBranch, ElementQuestObject, gcore's ElementGUIItem and ElementTimeFrame.

Since inheritance is taken, I'll put the behaviour in an interface extending SuperElement, GlobalSuperElement, with default methods. Interfaces can't hold instance state, so the mutable parts go in a small nested holder, OwnFile, built from the File. Each class keeps one final field of that type and exposes it through a single accessor, getOwnFileState. The defaults then read the file, cached configuration and error list through that accessor. The holder has to keep the current semantics. The error list stays synchronized and getLoadErrors returns a copy. The configuration is still read lazily and replaced on reload. getOwnFile still returns the constructor's file.

The five classes are converted together. Other global element types probably need a look in case they carry the same pattern. A test should check several things on at least two element types. getOwnFile returns the given file. getConfiguration returns the same instance until reloadConfiguration replaces it. Added load errors appear in order, and the returned list is unmodifiable and not affected by later additions.